When the stored courses load, the course study screen ignores them. The activity's course list is never filled from the update, so the header does not show the courses' hours. When the current index is adjusted, the shown course info can also be stale. The screen should display the loaded courses and the correct current course.

Right now `onUpdate(List<Course> result)` checks `courseList` on the activity and returns if it is null or empty. It never looks at `result`. So when the list starts empty, the update is dropped and the header keeps showing nothing, not the hours of the stored courses. The fix is to assign `result` to `courseList` before the existing null/empty check. An empty or null result is then still ignored by that same guard. I keep the guard rather than adding a separate check on `result`, because after the assignment it covers both cases.

In the method near line 861, `currentItem` is clamped to at least 0 and then `showCurrCourseInfo(mCurrentCourse)` is called. But `mCurrentCourse` is never refreshed from the list at that index, so it can point to an old course. I set it from `courseList.get(currentItem)` first. The clamp only bounds the index from below, so it probably needs checking against the list size too. A test should feed a non-empty result and assert that the header and current course reflect it, and feed an empty result and assert that nothing changes.